The emote sign command spells out the factory defaults as bare numbers in three places: the check in the log output that decides whether the axis signs are factory, the reset subcommand, and the "De fabrica" line written into the saved config header (signs plus fpv position, rotation and scale). The comments already warn that these must stay equal. If the defaults ever change in the emote manager or the first-person arms code, reset, the factory warning and the header can quietly disagree. Each of these places should take its values from one authoritative source.

Today log() computes its factory flag by comparing the three values from ClientEmoteManager.signs() to -1f, 1f and 1f. The reset branch calls ClientEmoteManager.setSigns(-1f, 1f, 1f) and then ClientEmoteFirstPersonArms.resetAll(). The header builder formats n(0f), n(-0.12f), n(0f) for fpv.pos, n(30f), n(0f), n(0f) for fpv.rot and n(1f) for fpv.escala. The comment above the reset call says it must match both the check in log() and the header. Nothing enforces that, though. The fpv numbers are especially fragile, because resetAll() lives in ClientEmoteFirstPersonArms, which owns the real defaults, while this class keeps its own copies.

My plan is for each default to be a named value on the class that owns it: default sign values on ClientEmoteManager, and default offset, yaw, pitch, roll and scale on ClientEmoteFirstPersonArms. This class then reads those names everywhere. I could add a private constant block inside this command class instead, but that would still be a second copy of what resetAll() uses, so the drift risk stays. Those constants still need to be defined in the other two classes. I also have to check that their values equal the current literals, so the header and the factory warning do not change for existing users. I would also like resetAll() to use the same constants, but I need to look at that.

On edge cases: the factory check uses exact float equality. That still works as long as the stored signs come only from sign() or the reset triple, which is also what the int-cast comment relies on. I am rewording that comment to say "default reset triple" to match. The header's "signos -1 1 1" text is still a literal string, and it must keep agreeing with the sign defaults.

A test should reset, then confirm that log() reports factory and that the saved header's "De fabrica" values match what resetAll() actually restores. A second test should confirm that the formatted header line is unchanged from before.